The store's catalogue calls (a single product by item code, products by a list of codes, a filtered listing, and the filtered search next to them) all go through one generic request setup. That setup only adds country, region, an empty list and a flag on top of whatever path was appended. Each store endpoint has its own path and parameters, so these calls probably hit the wrong URL or miss parameters, and the shop screens built on them don't load correctly. Each call should reach its own endpoint with the right path and parameters, so the shop screens work for the chosen country.

Right now every catalogue method in ProductApiImpl builds its URL the same way. It appends the item code, the list of codes or the raw filters string as path segments, then calls configureRequest(country, region, emptyList(), true). The comments say the same arguments are passed everywhere, with getPage and getHomeBlocks using a country-only variant. So the generic call can't tell one endpoint from another. Anything endpoint-specific, such as a fixed path prefix or a query parameter, has to come from the appended segments, and those are just the caller's raw input. That is probably why the shop's product, listing and search requests don't line up with what the store API expects.

I'll give each call its own URL block from app.cart.request. ProductEcardWishlistRequest takes the item code, plus a 0 whose meaning is unclear to me. StoreProductsByCodesRequest takes the code list, CartUrlConfigurator takes the filters, and SearchDeliveryPaymentRequest takes the search filters. Each gets the request builder, this ProductApiImpl, country and region, and is invoked inside the url block. I'd rather do this than add more flags to configureRequest. Each block owns its endpoint's whole path and its parameters, which keeps per-endpoint knowledge in one place. It also leaves the country-only variant used by getPage and getHomeBlocks alone.

Because these blocks set the whole path, the appendPathSegments calls before them are replaced. They stay in place for now. I'll note on the class that the earlier segments are overwritten, so the inline comments don't mislead. Two of those comments need the new blocks to keep handling their cases. An empty code list adds no segments. Slashes in filters aren't encoded, so one filters string can become several segments. Whether the blocks also skip encoding still needs a look.

Tests should drive the real screens, not just assert URLs. The ShopScreens helper does this. It restores the start state and picks the backend's first country. It then pushes a screen on the root stack and builds its host activity with Robolectric. The next screen comes from nextStartedActivity, and the helper idles the looper so loads can finish. A test should check that product, listing and search screens come up with content for the selected country, and clear the stacks between cases.